The style loader that applies a style URL to the trip map relies on opaque MapLibre names: `w_2` for the map, `r_2` for the style builder, a raw field `d` for the URI, and a method `f` for setting the style. It should use MapLibre's public map and style-builder API instead. That makes the code readable and lets the trip map's style plumbing run against a standard MapLibre setup in tests.

Right now `UrlLoader` reads the map from `$mapRef` and casts it to `w_2`. If there is no map, it returns and drops the URL. Otherwise it clears the source state to null, builds an `r_2`, puts the URL string straight into its field `d`, and calls `map.f` with that builder and a `CallbackPair` that holds the source state and `$callbackRef`. None of these names means anything on its own. A test that builds a map through `MapView.getMapAsync` gets back a `MapLibreMap`, so the same types have to appear here. I'm switching the cast to `MapLibreMap`, setting the URI with `Style.Builder().fromUri(str)`, and calling `setStyle(builder, callbackPair)`.

The behaviour has to stay exactly as it is. With no map, the URL is still dropped and not queued. The source is still cleared before the load starts. The source holder and the callback still travel together as one completion argument. `CallbackPair` probably needs to fit `setStyle`'s completion-listener type, so I'll check it. The listener installer and `CameraFitEffect` get the same renaming. A test should confirm that a loaded style reaches the style holder through `CallbackPair` and that the callback fires exactly once.